The general-events (通用事件) tests only cover the happy paths: opening an event, handling it and downloading an attachment. Nothing checks that a draft opens editable while a finished event opens read-only. Nothing checks what the user sees when the server refuses a submit because someone else already closed the event, when a transfer is submitted without picking a contact, when the record has vanished, or when an attachment is missing on the server. These are the cases users run into and where silent regressions hurt most, so they need tests. Opening a row should also stop being copy-pasted in every test.

Today each test in TysjTest opens a detail screen with the same three steps. It taps the row whose text matches, takes the next started intent from the list activity, and builds a PtTysjDetailActivity from it with Robolectric. The same boilerplate sits in AqyhTest and XfhzTest. The new tests need to open several rows in one test, sometimes twice from the same list. So I want a single openRow(list activity, list view, text, class) call from the shared EventsTestSupport to do this. A local helper here would only be duplicated in the sibling test classes. The existing job tests switch to it too, with no change in meaning.

The first gap is flow state. I open a draft event ("海虹社区2号楼楼道堆放杂物") and wait until the attachments area becomes visible, which is the sign the detail has loaded. Then I pin down three things: the submit layout is visible, the party-name add button is enabled, and the org chooser accepts "海虹第一网格". Then I open the finished event ("海虹社区健身器材损坏") from the same list. There I wait for "诉求记录" in the content and check that "已更换" is there. The submit layout, add layout, next-step chooser and attachments must all be GONE, and the add button disabled. Checking every one of those views, not just the submit bar, is what catches a partial read-only mode.

The second gap is refusals. I copy the tysj-f1 fixture under a unique name with System.nanoTime(), so reruns and other tests sharing the stub store don't collide, and open it from the menu list. I fill in the handling fields, pick the date, and choose "转办". Then I submit without picking anyone. The toast must read "选择联系人不能为空!". Timing matters here. The contact-select layout can show up because of the form's own staff list before the next step's staff list arrives and wires the pick button. So I wait with waitForManualPick: the button has a click listener, the layout is visible, and nothing is loading. pickPerson should share that same wait instead of its old visibility-only check.

Next I pick "李区长" and set the stored record's status to "001", so that from the server's side the event is already closed. This probably works because copyRecord returns the live stored object, which is worth confirming. On submit, the latest alert dialog must carry "该记录已办结，不能再办理" and the detail must not be finishing. The user keeps the filled-in form; it is not thrown away. Then I remove the record from StubServer.shared().store() and open the same row again. That detail should finish on its own, with the toast "未找到该记录". The list still shows the row because it isn't refreshed, and that stale row is exactly the case I want.

The third gap is a missing attachment. I don't need to go through a detail for it. I build DownloadAttachmentActivity directly with the AttachTempDir and DownloadUrl extras. The URL points at a tysj file name under the stub server's files path that the stub does not serve. The alert must say "附件不存在，请联系管理员", and no viewer activity may be started afterwards. Building the temp dir from Constant.filePath keeps it in line with how the app itself lays out attachment folders.

The imports need tidying for this: ShadowAlertDialog, ShadowToast, StubServer and Constant come in, and the ListView, R, PtTysjActivity and TysjResp imports that were scattered down the file get regrouped. Two of the new tests depend on a stub-server message text, so their message assertions compare exact strings rather than substrings. That way a change in wording on either side shows up as a failure and does not slip through.